The attendance table screen styles its SmartTableV2 through calls like `config?.V(false)`, `O(...)` and `Q(...)`. Nobody can tell what these letters do: which one hides the title, which sets padding, which sets the minimum width. Tuning the table look is guesswork. I want `styleTable` to use the table library's readable setter names, the same way the attendance adapter now uses `Column` and `FontStyle`. The table must look exactly as it does today.

Today `styleTable` does three things through one-letter methods on `table.config`. It turns off three boolean display options. It sets a `BaseBackgroundFormat` of `#f4fBff`. It sets a `FontStyle` at 12sp in `colorPrimary`. Then it passes five pixel values: 354dp once and 6dp four times, with `Q` called twice. It also calls `setCanVerticalScroll(false)`, which already has a readable name. The adapter is moving to names like `Column`, `setFixed`, `MultiLineDrawFormat` and `OnColumnItemClickListener`. This method should use the same descriptive API, or the two halves of the table setup will read differently.

I am not wrapping the letters in local helpers. I am calling the config's named setters directly. From each argument and its role, the mapping is:
- the three flags become `setShowXSequence`, `setShowYSequence` and `setShowTableTitle`
- the background goes to `setColumnTitleBackground`
- the font goes to `setContentStyle`
- 354dp goes to `setMinTableWidth`
- the 6dp values go to `setHorizontalPadding`, `setColumnTitleVerticalPadding` and `setVerticalPadding`

Each letter becomes exactly one setter, in the same order and with the same arguments, so behavior should not change. The repeated `Q` call maps to a repeated `setVerticalPadding` call. It is redundant but changes nothing, and I keep this step a pure rename.

Other screens that style a `SmartTableV2` with letter calls probably need the same pass; that still needs a look. To verify, I compare the table before and after. It should still have no sequence columns and no table title. The header should still be light blue, the cells 12sp in `colorPrimary`, the table at least 354dp wide, and the padding still 6dp.